The paginated task list in this fragment can end up with wrong or duplicated rows. On pull-to-refresh, or when the list is reset, the list is cleared and page 1 is requested again. A reply from an earlier request that is still in flight can land afterwards and append old rows to the fresh list. A failed load-more request also leaves the page counter advanced, so that page is skipped on the next attempt. The list should show only the current reload's data, and a failed page should be retried.

Today the refresh listener and the reset method both clear lookBeans, notify seayAdpater, set page back to 1 and call inviDate2. The OkGo callback has no idea which generation of the list it belongs to. Its onSuccess parses the body and appends to the list, so a reply from before the reset still gets added. Load-more probably increments page before calling inviDate2. Nothing undoes that on failure, and the failed page never gets fetched. I'll add an int requestSeq that goes up on every reset. Each request captures it and captures the page it asked for. onSuccess returns early when the captured seq no longer matches. I chose a counter over cancelling by OkGo tag because it doesn't depend on how cancellation behaves. It also shuts out late callbacks even when the cancel comes too late. The same pattern goes into the sibling list screens so they all behave alike.

For onError I call super first. I step page back only when the seq still matches, when page still equals the page that request asked for, and when page is above 1. That way a stale error or a later load-more can't knock the counter back wrongly, and page never drops below 1. Tests should cover two things. A success that lands after a refresh must add nothing. A failed load of page 2 must leave page at 1, so the next load-more asks for page 2 again.